On the login/registration screen, picking a tab moves the pager, but swiping the pager between login and registration leaves the tab strip highlighting the old tab. The selected tab should always follow the visible page, so users aren't shown a misleading tab.

Today LoginRegisteredActivity only wires one direction. Its tabSelectedListener recolors the label and moves vp_login_registered_view when a tab is selected, and its comment says outright that only tab-to-pager is handled. Nothing listens to the pager, so a swipe changes the page while tl_login_registered_tab_view keeps its old selection. The fix that fits is to register the stock TabLayout.TabLayoutOnPageChangeListener on the pager in initViews, next to where the tab listener is added. I prefer that to a hand-written page listener that calls select(). I also prefer it to restructuring everything around setupWithViewPager, which would likely disturb the existing tab setup, margins and custom listener. The comment on the tab listener needs updating to describe both directions.

One thing to watch is a feedback loop. Selecting the tab triggers onTabSelected, which sets the pager to the page it is already on. That should settle, but the test exercises it.

In the existing tab-switching test, after selecting tab 1, I call setCurrentItem for page 0 and then page 1. After each call I assert that getSelectedTabPosition matches. The registration typing that follows should still work on page 1.